The start-up information carries an area notice (normeroInfo) that should be posted to the rider while they are inside its area. Today nothing ever posts it, because the geofence response is thrown away. Riders in the area should get the notice as they ride into it.

Today RootActivity's handleGeofence ignores the GeofenceResponse, and MapController's changePositionHandler only passes each position on to the prohibitViewModel, to the nav host's child fragment when that screen takes positions, and passes the speed to the ride-mode switch. No code compares the position with the area notice. I am keeping the response in the activity's experimentalGeofenceManager. Then I am calling notifyIfInsideArea from this same handler with the activity, the lat/lon and isHighway. I am not adding a second location listener, because GuidancePositionUpdater already hands every fix here and the handler lives as long as the controller.

The manager should probably do nothing while no response has arrived yet. It also probably should not post the notice again on every fix while the rider stays inside. That still needs a look. I also need to check whether coordinates need a datum conversion. The test grants fine location and starts the app. It then keeps feeding a GPS fix at Yokohama, converted with NTLocationUtil.changedLocationWGS, until notification id 7000 is posted, so it covers the case where the start-up information arrives late.